In the save validator, the DATETIME and DATE branches of the row-value conversion each carry their own copy of the same logic: use a java.util.Date value as it is, otherwise parse the value's string form with the shared pattern formatter. The two copies are written in different styles and have their own comments, so a later fix to one could easily miss the other. The conversion should live in one place, with both column types behaving exactly as they do today, so the two stay consistent as the code changes.

Right now the DATETIME case turns the raw value into a LocalDateTime with a ternary. A java.util.Date goes through new Timestamp(getTime()).toLocalDateTime(), and anything else goes through LocalDateTime.parse(toString(), formatter). The result then becomes a Timestamp through ZoneId.systemDefault(). The DATE case does the same conversion with an if/else, then moves the time to midnight with LocalTime.of(0, 0, 0) and converts it the same way. Only that first conversion step is duplicated. What happens after it really is different for each type, so that part stays in each case.

I'm pulling the shared step into a private static helper that takes the value and the DateTimeFormatter and returns a LocalDateTime. Each case calls it and keeps its own zone handling and truncation. I thought about letting DATE fall through to shared code with a truncate flag, but that would tangle the control flow inside the switch for very little gain. A helper that returns LocalDateTime keeps both cases easy to read. The comment about the JVM default time zone stays on DATETIME, and the comment about the accepted input moves onto the helper.

Edge cases keep their current behavior. A java.sql.Timestamp or java.sql.Date is still caught by the instanceof check. A string that doesn't match the pattern still throws DateTimeParseException from the same place. A null value would still fail on toString(), just as it does today. A test should cover, for both types, a Date input and a matching string input. For DATE it should check that the time is midnight, and for DATETIME that the time is kept.